In the doctor's advice list, the order state tag shows up without text, or with a stale style from a recycled row, whenever the state doesn't match a dictionary entry or the state dictionary is missing or empty. Every row should always show its actual state with a consistent neutral style.

Right now the bind code reads orderState from the first item and only styles tv_order_state inside the loop over orderStateList. Each matching switch branch returns. A short name the switch doesn't know falls into default, which leaves the view as it is. If nothing matches, or the list is null or empty, the view is never set at all. Because RecyclerView reuses holders, such a row can carry over the text, colour and background from a different order, or show nothing.

My fix is to set a baseline before the lookup: the raw orderState as text, the order_tag_nine colour, and the bg_order_tag_nine_rect background. A matching case then overrides this, and every other path keeps the baseline. I prefer this to adding a style in default plus an extra branch after the loop, since one assignment up front covers all the paths. I also need to update the default-case comment so it no longer says the existing style is kept. A test should bind a recycled holder with a state not in the dictionary, and again with a null dictionary, and check that the raw text and the fallback style appear. It's probably worth checking whether matched branches set their own text.